The graph canvas drawing code carries needless clutter. In places it builds several temporaries that only copy an existing value, a local that just copies TITLE, and a redundant cast when filling the x array. This makes the drawing routines harder to read and compare with the sibling canvas class. I want these spots tidied so the code reads directly. Every line, colour, label and the Omega symbol placement must render exactly as they do today.

In drawRef, once xpos falls within xmin..xmax inclusive, the code maps it to xPixel with MaestroA.mapper. It then copies that into x_p1 and x_p2 and copies TopMargin and the bottom edge into two more ints, only to pass all four to g.drawLine. drawLabels copies TITLE into a local title and uses it twice: for the title string and for measuring where the Omega symbol goes. The constructor fills x with (double)i even though assigning an int to a double widens implicitly. None of this changes behaviour. It just adds names a reader has to trace.

I'll pass xPixel, TopMargin and getSize().height-BottomMargin straight to drawLine, and use TITLE directly in both drawString and fm.stringWidth. I'll also drop the cast. The black/green colour choice stays as it is, with black when xpos is exactly 0. The Omega offset deliberately uses fm, the LabelFont metrics, not TitleFont, so it must keep using fm, and only the variable changes. Folding everything into one-letter names or adding a helper would be more churn than this warrants.

TransGraphCanvas2 has the same patterns, with its zeropos temporaries and a local s for TITLE. It gets the matching cleanup so the two classes stay alike. The dummy parameter of drawPoints there gets a clearer name, mode. A check should confirm that the reference line sits at the same pixel column, that the title and Omega land at the same coordinates, and that x holds 0.0, 1.0, 2.0 and so on.